The loop in AppStart that reads each entry of the "items" array into Item objects is harder to read than it needs to be. The lines are wrapped in redundant parentheses and the guide variables carry the terse names g1 and g2. Tidy this for readability without changing behaviour.

Inside the parsing callback in AppStart, the loop over jsonArray reads "image", "title", "guide1" and "guide2" from each object with getString. It then appends a new Item(image, title, g1, g2) to LIST. Every getString call sits inside a pair of parentheses that does nothing. The short names g1 and g2 make it less clear that they carry the guide1 and guide2 fields. I'm removing the parentheses and renaming the locals to guide1 and guide2 so they match the JSON keys. A larger rewrite, such as pulling jsonArray.getJSONObject(i) into one local, would be reasonable too, but I'm keeping this edit cosmetic.

Behaviour must stay the same. The keys are the same, the getString calls are the same (so a missing key still throws as it did), the argument order into Item is the same, and LIST gets the same entries. The later logic that inserts "native" placeholders depends only on LIST. It isn't affected. Nothing outside this loop uses these locals, so no other code needs to change. Any existing parsing test should still pass. A useful check is to parse a sample items array and confirm each Item gets guide1 and guide2 in the right slots.